The network adapters call the shared registry, class-presence and display-error helpers under several different names. Tapjoy uses `networksFor`, `isClassPresent` and reads `instanceId`, while other adapters use `hasAdUnits`, `classExists` or `Utils.classExists`. The Tapjoy adapter should be brought onto the single naming its sibling adapters are moving to, so that the adapters build and behave consistently.

Right now the Tapjoy adapter tests for interstitial and rewarded support with `networkRegistry.networksFor(...)`, which returns a boolean. Chartboost already uses `hasNetworksFor` for its combined check, so that is the name the registry is settling on. Tapjoy's `isOnBoard` calls `AppInfo.isClassPresent`, while the AdMob, IronSource and Chartboost adapters are moving to `AppInfo.isClassAvailable`. I switch Tapjoy to `hasNetworksFor` and `isClassAvailable` rather than keeping old aliases around. That way every adapter reads the same way, and a stale alias on the registry or `AppInfo` can be dropped. Whether any other callers still use the old names needs a look.

The fetch path reads `networkModel.instanceId` to get the creative id, which is then checked with `getConfiguration().isProgrammatic(...)`. I change it to `networkModel.placementId`. I should confirm that `placementId` holds the same value that the programmatic check expects. If it does not, programmatic instances will silently be treated as non-programmatic. A test should check that a programmatic placement still takes the programmatic path, that each ad type is enabled only when the registry has networks for it, and that `isOnBoard` reflects whether the Tapjoy class is on the classpath.